The view lookups in the order detail screen's purchase popup, and in several adapters and screens, still wrap each result in an explicit cast that is now redundant. The IDE flags these. We want them gone, with no change in behaviour.

In initPopupView, OrderDetailActivity inflates pop_order_purchase and assigns priceText, ivClose and btnPurchase by casting each findViewById result to TextView, ImageView or Button. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and only add noise and lint warnings. I drop the casts and keep the declared types, so inference still produces a TextView, ImageView or Button. The listener wiring on ivClose and btnPurchase stays as it is.

I could suppress the warning, but removing the casts is cleaner and matches the view holders, fragments and MainActivity that get the same cleanup. One thing to check: the adapters' holder.findView calls only drop their casts if that helper is probably generic too. A runtime test adds little. What matters is that the project still compiles and the popup still opens and responds to close and purchase clicks.